The binding classes for the main screen, list items, barcode scanning and the discount feed do not build against the AndroidX view-binding library. They refer to a ViewBinding interface and lookup helper under other packages and names. In MainScreenBinding, the kind-2 constructor also takes its bottomBar as the wrong binding type. All of them should use the standard AndroidX view binding so the screens compile and inflate.

MainScreenBinding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. Its sibling bindings implement an interface with the unclear name m5.a_2 and find children through ab.a_2.e or ViewBindings.findChildView. None of these match the AndroidX API. That API offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving every binding onto those names in place. The other option is to keep local shim types behind the odd names, but that only hides the mismatch. The lookup chains keep their shape: each id is recorded before its lookup, so the thrown message still names the first missing view.

The kind-2 constructor declares bottomBar as NestedBinding. That type probably does not match what the bottomBar field and the kind-2 inflate path hold, so I am switching the parameter to ScreenBinding. I still need to check the field's declared type and every caller of that constructor. A test should inflate each layout kind and check that getRoot returns the root view. It should also check that kind 2 carries a ScreenBinding in bottomBar and that a missing child id is reported by name.